Tidy up the certificate counting and add-with-history helpers in the staff certificate service. They carry leftover local variables that are never read, or are assigned only to be returned at once. This adds noise and trips static analysis warnings. Behaviour and return values must stay exactly the same.

In getNumOfExpireCert, an Integer num is set to 0 and never used; the method returns num1 from certificateStaffDetailService.getExpireCertficateNum. getNumofAllCert also sets num to 0, then overwrites it with num1+num2+num3 and returns it, so the first value is dead. addWithHistory reassigns the data parameter with the result of add before returning it. None of these locals carry meaning. I will drop the unused num in both counting methods, return the sum directly, and return the result of add(data,staffid,cid) directly.

The sum still goes through int arithmetic and is boxed to Integer on return, as before, so overflow and null behaviour are unchanged. The existing comment with the example (3 + 2 + 1 = 6) still holds. The @Transactional(readOnly = false) annotation on addWithHistory stays. Existing tests should pass unchanged: the total equals the three counts added together, and addWithHistory returns whatever add returns.